When collecting column statistics fails partway, because a step such as reading the statistics or analyzing a column throws an OperationFailedException, the statistics alert just sits there. The collector thread quietly ends, the dialog stays open showing its progress message, and the user has to close it by hand. The caller then gets a null table, the same as for an empty input or a dialog closed early, so it can't tell that something went wrong. I want a failed collection to close the dialog on its own and report the failure to the caller of runAlert. A cancelled collection should keep behaving as it does now.

Today runAlert clears _statistics, opens the dialog through super.runAlert(), and blocks. The collector thread starts from WINDOW_OPENED. On success it stores the table and hides the dialog. Every catch of OperationCanceledException or OperationFailedException in the collector just returns, and the existing comment says closing the dialog is then left to the user. That is the cause. A failure looks the same as a cancel, the dialog never hides, and the caller gets null with no error. There are three such OperationFailedException catches: the outer step in run, one inside the per-column loop, and one after it. All three need the same handling.

The collector runs on its own thread, and runAlert is the method the caller is blocked in. So I'll store the failure in a new _failure field next to _statistics, hide the dialog, and have runAlert throw it once the dialog has closed. runAlert will declare OperationFailedException in addition to OperationCanceledException. I could wrap the error in something unchecked or log it and return null, but that would hide it from callers, and returning null already means "nothing collected." The failure has to be cleared at the start of each run, just as _statistics is. It also has to be read into a local before the fields are reset, because the dialog object is reused.

I'll put the hand-off in a small helper called _fail. It checks _canceled under the collector's lock, so a failure that races with a user cancel doesn't overwrite the cancel or throw a spurious error. Only if the collector is still live does it record the failure and call setVisible(false). The visibility call happens outside the lock. The throw in runAlert comes after the existing collector cleanup, so cancel and cleanup still run first. Catches of OperationCanceledException stay silent returns.

Other callers of runAlert will probably need to handle the new checked exception. They still need a look. The existing test counted on H2 failing the ANALYZE to keep the alert open, and that case would now close the dialog. So the test should use a provider whose computeColumnStatistics blocks until cancelled for the "waits until cancelled" case. A separate test should pin that when analysis fails, the alert closes by itself and runAlert throws OperationFailedException instead of returning a table.